The test screens bind each child view by calling an opaque helper, d4.a_2.r, whose name says nothing about what it does. Anyone reading SinglePicBornTestActivity, and the similar test activities, has to look it up to learn that it finds a child view by id. View binding here should go through a clearly named, shared lookup so the screens are readable and consistent, with no change in behaviour.

Today SinglePicBornTestActivity inflates its layout and looks up five children by resource id: the action button, three EditTexts and the divider ImageView. Each lookup goes through d4.a_2.r(id, view), and the checks are nested. Before each call the code sets id to that view's resource, so a missing view aborts with its resource name. The only problem is readability. The helper's name is meaningless, and the same call is repeated across UiTestActivity and TestUiActivity.

I'll call ViewFinder.findChildViewById(id, view) with the same arguments in the same order, and add the views.ViewFinder import. I am not restructuring the nesting or switching to view.findViewById. The hand-written binding, the null checks and the id tracking for the error message all stay as they are, so the change is purely mechanical. The other test activities need the same swap. I still need to check that ViewFinder returns null for missing children exactly as the old helper did, or the abort path changes. A test should inflate the screen and confirm that all five views bind, and that a layout missing one of them still reports that view's id.